Null-safe equality checks across the codebase go through several project-local helpers: Equality, NullSafe and ObjectUtils, each with its own areEqual. We want every such comparison, including the two typeface factories in ConfigurationHolder, to use the Kotlin standard runtime's equality helper instead. That gives one consistent implementation and removes our dependence on the duplicated local ones.

In ConfigurationHolder, createTypeface and resolveTypeface both short-circuit to Typeface.DEFAULT when three things hold: style is 0, weight equals WeightSpec.NORMAL through Equality.areEqual, and familyName is null or empty. The same pattern shows up elsewhere under different names. ResultsPanel and StateMachineTask2 use Equality, while InsetElement, ThreadLocalContextKey and TransitionSpecData use NullSafe, and InterstitialFailedToShow and HorizontalCrossAxisAlignment use ObjectUtils. Two of these files already use kotlin.Unit or other Kotlin runtime types, so the Kotlin runtime is already on the classpath. Intrinsics.areEqual is the canonical null-safe equals, so switching every call site to it is a straight substitution that needs no new helper.

The point to keep intact is behaviour. The local helpers probably do the same null-safe equality, but I still need to check each one before relying on that. Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals. For WeightSpec.NORMAL, that means the fast path keeps firing for equal weights. A test should confirm that style 0 with NORMAL and a null or empty family still returns Typeface.DEFAULT, and that any other style or weight falls through.